An audio segment currently reports the same timeline length whatever its playback speed. When it plays faster or slower, its length on the timeline does not change, so the timeline and the playback of the audio disagree. The audio segment should behave like other timed clips and take up the time it actually plays for at its rate.

Today AudioSegment extends Segment and keeps its source and a playbackRate, but nothing turns that rate into a length on the timeline. I am moving it under Clip, which probably carries the timed-clip contract. There I override getDuration so that it returns the source length, from getSourceDuration, divided by the rate. I considered scaling the length wherever the rate is read, much as ClipSpeedFunction reads a media clip's playbackRate. I rejected that because every caller would need to repeat the division. Overriding getDuration keeps the rule in one place.

For edge cases, a rate of exactly 1.0 returns the source length unchanged. A zero or negative rate also falls back to the source length, so a bad value does not cause a division by zero. The division is done in nanoseconds as a double and then truncated to a long. I still need to check that Clip's other abstract members are met. A test should confirm that 2.0 halves the length, 0.5 doubles it, and 0 or below leaves it as is.